When an arc, path, text or circle is placed on the drawing panel, the committed copy does not always land on the layer the user is working on. Each shape is filed under one of its own fields, such as its style, orientation, alignment or width, so it can show up on an unrelated layer or a layer that does not exist. Placed shapes should always go on the currently active layer.

Each placement branch in DrawingPanel follows the same steps. It moves the draft shape to the snapped point (gdx, gdy) and deep-copies it with FileUtil.deepCopy. It clears one flag on the copy: filled on arcs, locked on paths, mirrorX on text, selected on circles. Then it calls FileUtil.addToLayer on itemsByLayer and records the edit with recordEdit(10, ...). The fault is the third argument to addToLayer. The arc passes p2.style, the path passes copy.orientation, the text passes copy.alignment, and the circle passes copy.width. None of these is a layer. The shape is keyed by whatever number that property holds, so a thick circle or right-aligned text lands on the wrong layer, or on one that is not there.

The fix is to pass this.currentLayer in all four branches. That is the layer the panel is drawing on, and it is what the user expects. I could instead set a layer field on each copy and read it back, but these shape types probably do not share one, and the panel already tracks the active layer. I will leave the flag clearing and the recordEdit call alone. Whether undo depends on the layer key still needs a look.

A test should place each of the four shape types with a property deliberately different from the active layer, for example a circle of some width. It should then check that the shape is found under currentLayer in itemsByLayer and under no other key.